Each tool view overrides its own differently named lifecycle hook: save, release, onHide, onToolPause, cancelPrimeTask and others. Pause and resume work is wired inconsistently across tools. The scientific calculator's expression persistence should follow the shared pause convention so it runs whenever the tool is paused.

Right now ScientificCalculatorView writes the current input text to prefs under "expr" from an override named save(). Across the tools the same pause and resume idea goes by many names. NumbersTool uses cancelPrimeTask and refresh, MorseTool and ToolPageView use release, FlagQuiz uses onHide and onShow, and TriviaView uses onToolPause and onToolResume. The other tools are moving to onPause and onResume on BaseToolView. The calculator has to follow, or its @Override no longer matches anything once save() is gone from the base class. I'm keeping the body as it is, an apply() on the prefs editor, and only moving it into onPause. I still need to check that BaseToolView declares onPause with a compatible signature, and that the host activity calls it on every pause path.

A test should type an expression, trigger the pause hook, and assert that prefs hold that text under "expr". It should also confirm the value survives recreation wherever the calculator reads it back.